The pass validator presenter no longer builds against the current model, API observables and view layer. It still uses the old boolean property name for the identity-share flag on `Pass`, and it passes named arguments to `IOObservables` and `showLoading`, which those declarations apparently no longer accept. The presenter needs to compile again and behave exactly as before: accepting policies, deleting reservation days, charging for gates and owner rent.

Right now the presenter sets `pass.identityShareAccepted = true` after the policy is accepted. It calls `IOObservables.deleteReservationDay` with named `project_id`, `reservation_id`, `pass_template_id` and `date`, calls `chargeUserForGate` with `passId` and `gateId`, and calls `view.showLoading(showMsg = true)`. These call sites probably no longer resolve. Named arguments only work when the callee is a Kotlin declaration, so the observables and the view's `showLoading` are probably declared in Java now or have other parameter names. A Java boolean getter in the `isX` form shows up in Kotlin as a property called `isIdentityShareAccepted`, not `identityShareAccepted`, which is likely why the flag no longer resolves. I don't want to touch the callees just to suit one caller, so the simplest fix is to use the `is`-prefixed property and pass the arguments by position.

The risk with positional arguments is getting the order wrong without any error. `chargeUserForGate` takes the pass id and then the gate id, and both are probably the same type, so swapping them would still compile. The same goes for the ids in `deleteReservationDay`. I'll keep the order the named call used, then check each signature to confirm it matches. Nothing else in the logic changes: the cache update, the `UpdatePass` event and the null-observable skip stay as they are. A test should check three things. Accepting the policy should set the flag on the pass. `chargeForGate` should send the pass id as the first argument and the access point id as the second. `deleteReservationDay` should get the project, reservation, template and date in that order.